The login helper's method names are inconsistent with the naming used elsewhere for its login operations, and callers still use the old names. Align the social-login and account-login call sites with the helper's renamed entry points so the code compiles and reads consistently.

SocialAuthListener receives the UMeng auth callback, pulls uid, openid and the access token from the map, posts a ShowLoginToastRunnable to the UI thread, and then dispatches on SHARE_MEDIA: SINA goes to loginWithSina(uid, accessToken), WEIXIN to loginWithWeixin(openId, accessToken), and QQ to loginWithQq(openId, accessToken). The helper's methods are being renamed to a "loginBy…" style (loginByWeiBo, loginByWeiXin, loginByQQ), and the plain account login becomes sendLogin. Every caller that uses the old names has to follow, or the build breaks.

This is a pure rename. Arguments, their order, and the branch conditions stay as they are, so Sina still gets uid while WeChat and QQ still get openId. Besides this listener, LoginParamsListener switches from login to sendLogin. Any other caller of the helper probably needs the same update, so I'll search the project for the old names. A test should confirm that each SHARE_MEDIA value still reaches the matching helper method with the same arguments.